The field holding the page's WebView in MenuDictionaryActivity is named as if it were a text view, which misleads anyone reading or extending the code into treating it like a TextView. The field should have a name that says it is a web view. Nothing the user sees should change.

The activity keeps a WebView in a field called txtContent. It sits right next to txtTitle, which really is a TextView, so the "txt" prefix suggests the wrong type. The field is bound to R.id.wvData in the setup code. The HTML-loading code uses it to clear the background with setBackgroundColor(0) and to call loadDataWithBaseURL with a null base URL. A reader skimming those calls could easily expect setText-style behaviour from it.

I'll rename the field to webContent. That matches the WebView type and still fits the existing naming pattern. The field is private, so the rename only touches its declaration, the findViewById assignment and the two calls in the HTML-loading method. The layout id wvData, the white-font wrapping, the transparent background and the loading arguments all stay the same, so behaviour does not change. There is nothing new for a test to check. The file compiling and the content page still rendering its HTML is enough.